AppInitializer.initialize() can fail while fetching settings, but its signature hides that. Callers such as background tasks and services cannot see the failure or be made to handle it. The failure should be declared so those callers report it as an error instead of crashing.

Right now initialize() uses @SneakyThrows, so checked exceptions from the settings client escape without the compiler knowing. It fetches user settings only when GoDoughApp.getUserSettings() is null, and FI settings have their own check. The work is moving onto tasks whose runInBackground declares GoDoughException and services whose processHTTPRequest does the same. BaseService turns a caught GoDoughException into the reply's EXTRA_ERROR. A failure that sneaks past the type system skips that path unless it is a GoDoughException. I declare throws GoDoughException on initialize() so callers must route it, and keep @SneakyThrows for any other checked exception. I do not rewrap every failure. ApiStatusException and ClientException are probably subclasses of GoDoughException, but I still need to check that.

Every existing caller now has to catch or declare GoDoughException. I need to go through them, and plain UI-thread callers may need a try/catch. The Javadoc that says "without a throws clause" no longer fits fully and should be reworded. A test should pin down that a settings fetch that fails inside a service comes back as an EXTRA_ERROR reply. It should also show that a second call with cached user settings skips that fetch.